The sheets that host form-style lists (maintenance part selection, bank-slip address, address search) each attach item callbacks to their adapters in a different way. We want one shared form-input listener contract on the adapters, so that every sheet wires its item interactions the same way.

In MaintenanceSelectPartsSheet I fill the list with partsAdapter.updateItems(items) and attach ReviewSheetListener as partsAdapter.itemListener. That listener implements recycler.ItemClickListener through onReviewClick, which takes a non-null View. After a click it calls refreshItem(position). The other sheets each do something of their own: BankSlipAddressSheet sets itemListener, and AddressSearchSheet sets adapter.listener. Because the adapters now expose a single formInputListener property of type adapters.FormInputListener, I move this sheet over to it. I also switch to setItems, the adapter's population call, so the sheet stops depending on the old updateItems name.

ReviewSheetListener has to implement FormInputListener. Its onItemClick receives a nullable View, so I read the detail id with view?.id. A null view then simply does not match R.id.detail. After a click it calls toggleSection(position), the replacement for refreshItem. A test should check three things: a click on the detail view in non-edit mode hands the review and position to the keypad, clicks in edit mode do nothing, and a click with a null view does not crash.